Several Robolectric tests each carry their own copy of a "run the main looper until a condition holds or time runs out" helper, with slightly different timeouts, sleeps and looper calls. This drift makes them fragile to maintain. The tests should share one waiting routine with the same behaviour everywhere.

In ProfileNameSaveTest, idleUntil polls the main looper through shadowOf(Looper.getMainLooper()).idle() with a 20-second deadline and a 20 ms sleep. It returns nothing, so a test that never reaches its condition simply moves on. The same loop is pasted into other tests. Some use ShadowLooper.idleMainLooper with a 5-second timeout and a 10 ms sleep and assert at the end. Others use 10 seconds and assert. Every copy drifts a little.

AppGraph is already the shared test object these tests reach for, so I'm putting one idleUntil there. It takes a timeout defaulting to 20_000 ms, sleeps 20 ms between polls, and returns whether done holds at the end. Returning a Boolean lets the asserting tests wrap it in assertTrue while keeping their own timeouts. ProfileNameSaveTest keeps its non-asserting form, so its behaviour stays the same, but it no longer needs the Looper and shadowOf imports. The save test itself should still pass with the shared helper.